When a train's running pattern follows a day cycle, the run status for a date can come out wrong if the span from the pattern's start date to the queried date crosses the night the clocks go forward. For example, under Europe/Berlin, 1 March to 30 March 2026 should count as 29 days. The result must not depend on the phone's time zone.

RunCalendar.getRunStatus takes a start date, an end date, the queried date, a pattern byte and an offset, and decides from the number of days elapsed since the start which day of the cycle the queried date falls on. The count is probably taken from the difference between two millisecond timestamps in the default time zone, divided by a day's length and truncated. Across the spring-forward night one day is only 23 hours long. The difference then falls an hour short, truncation drops a whole day, and an odd day of the cycle is read as an even one. That fits a 29-day span being misread. I still need to confirm this in the code.

I want the day count to be whole calendar days, with no time zone involved. One way is to build both dates in a fixed UTC calendar. Another is to round the quotient rather than truncate it. Rounding would also cover the autumn night, when a day lasts 25 hours. Truncation already copes with that night, but rounding handles both directions with the same rule. Any other place that subtracts dates this way probably needs the same fix.

The test should switch the default zone to Europe/Berlin and check that the span from 20260301 to 20260330, with pattern 161 and offset 0, gives 3. It must restore the previous zone in a finally block so that other tests are not affected.